In the hint logic of EventTrigger, a local variable called multiPlayer holds the last unit that has slots, but only if every one of its slots is zero. That unit is the one whose kind name goes into message 373. The name suggests something about multiplayer, which has nothing to do with what the variable means, so readers misjudge the hint code. The variable should be renamed to say what it holds: a unit with slots that has no training yet. Behaviour must not change.

Right now the scan only runs when flag 8 is already set and flag 14 is not. It goes over every zone's units. For each unit whose slots array is non-null, it sets flag 11 and points multiPlayer at that unit. If any slot is greater than zero, it resets the variable to null. So when the loop ends, the variable is the last unit that has slots, kept only if all of that unit's slots are zero. Later, message 373 is queued only when level is at least 3, flag 11 is set, the variable is non-null and flag 12 is clear. When 373 is picked, the unit's getKindName() is appended to the text. The name multiPlayer says none of this, and it is the main thing that makes the code hard to read.

I'll rename it untrainedUnit. That describes the state the loop keeps, a unit whose slots are all still at zero, and it matches how the text uses it. I considered a longer name like lastUnitWithEmptySlots, but it is clumsy. The comments above the declaration already give the exact rule.

The rename touches the declaration, the assignment and reset in the loop, the null check before queuing 373, and the getKindName call. The two comments that name the variable have to change with it. That covers the one about flag 14 leaving it null and the one saying it is non-null when 373 is chosen. No logic changes, so tests should confirm that message 373 still names the same unit's kind in the same conditions.